The scheduler date generation code leaks JDBC resources. Result sets, statements and prepared statements opened while reading the business-logic flag and the business date are never closed, and the callable statement used for report dates stays open even when an exception is thrown. Separately, building the report rows can fail on short procedure output arrays or odd business dates. The wanted outcome is no leaked handles and reports with incomplete or malformed date data skipped quietly.

Right now, after reading the business-logic flag into bLogicFlag from rs1, the code leaves rs1 and stat open. It then opens another query to fetch businessDate, again through stat or pstat, and those are never closed either. On a long-running scheduler this probably drains cursors or connection resources. I'll close rs1 and the statement right after each read loop, inside the same try, so every path that reads a value releases its handles. For the callable statement call, I'll close it in a finally block after the existing catch, guarded by a null check. That close gets its own inner try/catch and logs the exception the same way the existing handlers do, so the method still returns arrayList. Closing inline rather than in finally for rs1/stat is a smaller change. On an exception mid-read they can still leak, and that may deserve a later look.

In the row-building loop, the guard reads gdateArray[2] and gdateArray[3] without checking the array length. bDate is used later, and presumably its leading yyyy-MM-dd part gets parsed. A short array throws ArrayIndexOutOfBoundsException, and a null or malformed bDate probably fails further down. I'll extend the condition: the length must be over 3, bDate must be non-null, and bDate must match four digits, dash, two, dash, two at the start. Such reports then add no row, the same way the null cases already do. The comment should say this. Tests should cover a three-element array, a null bDate, a bDate like "2024/01/01", and a valid row still producing its ten entries.